FloatPair is meant to be a Compose modifier element, but today it does not work as one. Its supertype does not resolve, and its overrides use method names that Compose's ModifierNodeElement does not declare. It should build and update its node through the standard element API, so the modifier compiles and takes effect.

Right now FloatPair extends a bare ModifierNodeElement<SettingsSnapshot>, and the file has no import that resolves it. It also overrides createState() and applyState(node). The androidx.compose.ui.node.ModifierNodeElement base class declares its abstract members as create() and update(node), so these overrides have nothing to override. Compose would never call them. My fix is to name the supertype by its full package path and rename the two overrides to create and update. Inline qualification is enough here, and adding an import would work just as well. Keeping the old names and adding forwarding methods would only leave dead entry points behind.

The bodies stay the same. create builds a MutableFloatPair and copies width and height into it. update casts the node to MutableFloatPair, which works because create only ever returns that type. I still need to check that SettingsSnapshot really extends Modifier.Node. I also need to confirm that the generic fz6 base used by CallbackModifierElement is consistent with this element. A test should check that create copies both fields, that update writes new values into an existing node, and that equals, which compares through Dp.b, returns false for a non-FloatPair.